CardActionProvider does not build cleanly against TimeSlotModule as it stands, and its compact error screen is wired to the wrong handler. Pressing retry there should re-run the module's retry action. The class should compile without changing what buildErrorFragment returns.

At present, buildErrorFragment carries @Override and simply casts the result of createErrorFragment to ErrorFragment. createErrorFragment checks errorResult for null, ignores the mapper, and passes errorResult and getCallback() to ErrorCompactFragment.Factory.newInstance. That callback is probably not the action the compact error view needs. TimeSlotModule exposes getOnRetry, and that is what the retry button should call. The @Override also looks stale, probably because TimeSlotModule no longer declares a matching buildErrorFragment, so the annotation breaks compilation. I could put the method back into the superclass, but nothing else seems to need it, so I'll only drop the annotation and keep the method public.

I'll leave both casts alone, as well as the unused mapper and the empty-message null check. Other subclasses of TimeSlotModule that still call getCallback or override buildErrorFragment need a look. A test should confirm that the fragment from createErrorFragment invokes the module's onRetry when retry is pressed, and that a null errorResult still fails the parameter check.